In the Smart QoS app record list, the row animation misbehaves when rows scroll off-screen and back. Every reattached row restarts the animation, even rows that are not connection hits. A hit row whose animation was cancelled or has finished stays frozen instead of animating again. Only hit rows should animate, and they should resume reliably on reattach.

Right now the attach listener in the adapter calls startAnimation on viewHolder.animImageView every time the row view is attached, whatever the item's state. So non-hit rows get an animation started and become visible when they shouldn't. In startAnimation, an existing animation is restarted only when hasStarted() is false. After a cancel or a natural end, hasStarted() stays true, so the reused animation is never started again and the hit row looks static after reattaching.

I'll gate the attach-time call on item.getConnHit() == 1, which matches the idea that only hit rows animate. In startAnimation I'll restart when the animation has not started or has ended, and keep reusing the existing object instead of rebuilding it. That leaves the rebuild path for a missing animation and the final visibility change as they are. I'll also update the doc comment. A test should pin down two things. First, reattaching a non-hit row starts nothing. Second, reattaching a hit row whose animation was cancelled or has ended starts it again, while one still running is left alone.